Removing a publication from the library does not behave as asked. The "reset the record" decision and the "also remove from the server" choice seem to reach the background delete swapped, so each one ends up driving the other's behaviour. Removal should honour both exactly as the caller intends. The remover also has to keep working against the reworked publication data layer and its cache-clear signal.

In removePublication I look up the publication by code. I work out resetRecord from its downloadStatus (the check starts with 3 == pub.downloadStatus), save the record if it changed, and then construct DeleteTask with code, resetRecord, removeFromServer. The constructor probably takes code, removeFromServer, resetRecord, so the two booleans cross over. I still need to confirm that against the constructor's parameters. Both are plain booleans, so nothing catches the swap at compile time. The fix is to pass them in the order the constructor declares. A builder or named flags would be more robust, but that is more churn than one call site needs. A test should cover all four combinations of removeFromServer and the reset condition. It should assert that the server-side removal and the record reset each follow their own flag, including the mixed cases where only one is true.

The rest is keeping this class in step with the data-layer rework that is happening alongside. PublicationDao.PublicationRecord becomes PublicationDao.Publication, both in doInBackground and in removePublication. The final delete runs through PublicationDao.manager().runInTransaction with PublicationDeleteOp in place of getManager().execute. Its boolean result still gates KeyListenerRegistry.notifyKey. SettingsChangeFlag.changed is now needsCacheClear; this class sets it right before ReaderUtils.startLoadTask so the library reloads. The other callers, such as ExtractPublicationService and DownloadStarter, move to the same names. I should search for any remaining uses of the old names.